The marker-options factory no longer lines up with the marker options type it builds. That type's constructor now names its fields differently: markerBitmap, markerView, visible, peData, and infoWindowView with infoWindowAnchorU/V and offsetHeightX/Y for the info window. It also no longer takes a clickable flag or a tag. Every builder in the factory still uses the old names, so the map library does not build. Each builder should produce the same marker as before: position, image or view, stacking order, visibility, vertical anchor, info-window placement and a reference back to its data.

Every builder in this object except createBitmapMarkerOptions follows one pattern. It takes a PeMarkerData, gets a bitmap or a view from the PeMarkerUIView singleton, and passes them to PeMarkerOptions. It fills position from data.latLng and zIndex from data.zoom, data.maxZoom, data.adjustedZoom or data.pixelHeight. It passes visibility from data.isVisible, though several builders leave it out, and it passes clickability, the data and a tag. The two anchored builders also pass an info-window view, its horizontal and vertical anchor with fallbacks of 0f and 0.75f, and an offset with fallbacks of 10 horizontally and 0 vertically. The constructor now uses different names and drops two of the parameters, so none of these calls compile.

This is a mechanical rename. View becomes markerView, bitmap becomes markerBitmap, isVisible becomes visible and markerData becomes peData. On the info window, contentView becomes infoWindowView, contentAnchorH becomes infoWindowAnchorU, contentAnchorV becomes infoWindowAnchorV, anchorHInfo becomes offsetHeightX and anchorVInfo becomes offsetHeightY. The horizontal/vertical pairing has to be kept exactly. The first element of the anchor pair goes to U and the second to V. The first element of the offset pair goes to X and the second to Y. The fallback values stay attached to the same slot they had before. It would be easy to swap X and Y here, because the old names put V before H.

I am not adding a compatibility layer such as secondary constructors or extension builders that accept the old names. The factory is the only place that turns marker data into options. Keeping two vocabularies would only delay the mismatch. Call sites that use named arguments break loudly when a name changes, which is what I want.

isClickable and tag have no slot in the new constructor, so they simply stop being passed. Where clickability and the tag come from now, such as whether a click handler reads them off peData, still needs a look in the map adapter. For createBitmapMarkerOptions this matters more. It used to force isClickable to false, and its tag parameter now goes nowhere. I keep its signature so callers still compile, but I need to check what a bitmap marker built this way does on tap and where its tag is expected. Visibility stays absent in the builders that never passed it: the fixed, default and view-fallback variants.

Nothing else in these builders changes. zIndex sources, the anchorV values taken from the spec pairs, the fallback to createDefaultOptions when no view is given and the fixed-default fallback all stay as they are. The other call sites that build PeMarkerOptions or read its fields by the old names have to move to the new names too. That probably includes the adapter that turns options into native markers and any code reading markerData or tag back off a marker.

A test should pin down the things a rename could quietly break. The default options should take zIndex from pixelHeight when it is set and from adjustedZoom otherwise. The fixed variant should ignore pixelHeight. peData should be the same instance as the input data, and position should equal its latLng. A missing view should fall back to a drawn markerBitmap with no markerView, and a given view should be drawn at its measured width. For the anchored options with no anchor or offset, infoWindowAnchorU should be 0f, infoWindowAnchorV 0.75f, offsetHeightX 10 and offsetHeightY 0. That last check catches a swapped axis.